The WebSocket manager imports the Centrifuge client classes under local aliases such as SocketClient, SocketOptions, PublishEvent, SubscribeSuccessEvent and UnsubscribeEvent. Those names differ from the library's real class names (Client, Options, PublicationEvent, SubscribedEvent, UnsubscribedEvent and so on). Anyone reading the code next to the centrifuge-java documentation or stack traces has to translate each alias by hand, and some aliases suggest a different meaning than the real type. Please make the file refer to the library types by their own names throughout, with no change in behaviour.

The class today talks to Centrifugo through the io.github.centrifugal.centrifuge library. Most of its imports are renamed with "as": Client becomes SocketClient, Options becomes SocketOptions, EventListener becomes SocketEventListener, PublicationEvent becomes PublishEvent, SubscriptionErrorEvent becomes SubscribeErrorEvent, SubscribedEvent becomes SubscribeSuccessEvent, and UnsubscribedEvent becomes UnsubscribeEvent. A few imports keep their real names, namely ConnectedEvent, DisconnectedEvent, ErrorEvent, Subscription and SubscriptionEventListener, so the file mixes two naming schemes.

The aliases are a readability problem. The library's docs and callback signatures use the real names. An alias like SubscribeSuccessEvent suggests a type that does not exist, and UnsubscribeEvent loses the past-tense "-ed" the library uses for state events. Someone debugging an override has to check the import block to learn which class is meant. Nothing is wrong at runtime, because aliases are purely compile-time.

My plan is to drop every alias and use the real class name at each use site. The uses are the socket field type, the anonymous listener object's supertype, the client parameters of onConnected, onError and onDisconnected, the Options() construction and the Client(socketURL, options, listener) call in the setup block, and the event parameters of the four subscription callbacks: onPublication, onSubscribed, onUnsubscribed and onError. I also considered keeping a single naming scheme by aliasing the remaining imports too. That would only spread the indirection, and the library names are already descriptive.

Before doing this I need to make sure the bare names don't collide with anything in the file or its imports. "Client" and "Options" are generic. If the file imported another Client or Options, or declared one in the same package, the alias would have been needed for disambiguation. The visible imports are app.log.AppLogger, app.common.AppConfig and the centrifuge classes, so no clash shows there. I still need to check the rest of the import block and the package for same-named declarations, since a same-package class would shadow or conflict. EventListener is also a common name (java.util.EventListener), but it isn't imported implicitly in Kotlin, so an explicit import resolves unambiguously.

Beyond the type names, the code stays the same. The parameter names (client, errorEvent, closeEvent, publication, subscribed, unSubscribed, subscribeError) stay, and so do the super calls, the callback invocations and the log strings. Since overrides are matched by signature, and the types are identical classes, every override still binds to the same library method. Other files only see this class's public API, which the rename doesn't touch, so nothing else should need edits. The library types appear only in private members and override signatures.

As for testing, this is a refactor with no behavioural effect, so the main check is that the project compiles. Any existing tests around AppWebSocketManager should keep passing unchanged. If I wanted a test to pin something down, it would be the callback wiring: a publication reaches handleMessage, onSubscribed and onUnsubscribed forward to the callback, and errors pass through the error message. Those tests would catch a mistyped override that accidentally became an overload instead of an override, though the override keyword already makes the compiler reject that.